Several generated entity and rule classes cache lazily loaded Class objects in static fields whose names do not match the class they hold. In the dependent thermal isolation removal component, the field named templateClass holds the dependent thermal isolation removal template class. Similar mismatches exist elsewhere, for example a "product description context" field that holds the product definition context class. This makes the long where-rule expressions hard to read and invites mistakes when someone reuses a cache for another class. Each cache field should be named after the class it actually loads.

The component class keeps four static Class fields as lazy caches. It fills each one with a ternary at the point of use: if the field is null, it calls loadClass with a fully qualified name and stores the result, otherwise it reuses the stored value. One of them, templateClass, is filled from "quarafen.SInterconnect_physical_requirement_allocation_xim.CDependent_thermal_isolation_removal_template_armx" inside the where-rule that follows derived_from to associated_item. "Template" is too generic, because the schema has other template kinds and the rule would read the same with any of them. I want to rename it to dependentThermalIsolationRemovalTemplateClass, which matches the loaded class and the naming already used in the sibling files.

This is a pure rename. The loaded class name, the null check, and the caching behaviour all stay as they are, so the rule evaluates exactly as before. I'm not merging these caches into a shared helper or a map. That would be broader than the naming problem and would change the code pattern that every generated class follows. The field is package-private static, so I still need to check that no other class in the package reads templateClass by name before I rename it. In this file, the declaration and all three references in the ternary in the rule must change together. If I miss one, compilation fails, or the rule reads a field that is never set.

The same treatment applies to the related files: productPropertyDefinitionClass becomes propertyDefinitionClass, representationContextClass becomes geometricRepresentationContextClass, assemblyComponentClass becomes assemblyComponentNonPlanarShapeModelClass, and productDescriptionContextClass becomes productDefinitionContextClass. No behavioural test is needed beyond a clean compile and the existing where-rule checks still passing. A test could evaluate this rule once on a component whose definition is a dependent thermal isolation removal template and once on one whose definition is not, and confirm the results do not change.